In the map save routine, the counter of roles with negative ids is named as if it counted NPCs. It actually counts the roles that are left out of the save, which makes the count logic misleading to read. Rename it so the name matches what it counts. Saved output must not change.

In the save routine, the code walks roleList and increments npcSum for every role whose id is below zero. It then writes roleList.size minus that count as a short. Later it saves only the roles with id greater than -1. The comment already says the counted roles are the ones that are not saved, so the written count matches the saved entries. The variable name says something else. It suggests NPCs are being counted, when the test is really "negative id, therefore excluded." Someone reading it could believe NPCs are dropped from the save, or that the subtraction is wrong.

I'm renaming it to unsavedSum and updating all three places it is used: the increment, the putShort, and the debug message. The debug text "saved npc" stays as it is. This is only a rename, so nothing written changes. A save/load round trip with a mix of negative-id and non-negative-id roles should still give a header count equal to the number of saved roles.